The news-screen tests are scattered across two test classes. The news list and detail scenarios, covering the tab page and the page opened from a banner, live in the general online screens test. The retry-after-a-failed-page test lives in the rules test. Anyone working on the news screens has to look in both places to see what is covered. I want all the news behaviour tested in one place, and the other test classes should keep only what they are actually about.

Right now OnlineScreensTest holds a private helper, newsListJobs. It waits for three rows, taps the footer to load a fourth and checks that the footer goes away. It then opens the third row in MusicOnlineInformationDetailActivity and steps previous and next until the next button is disabled on "Mia Stone". Two tests drive that helper: one starts from MusicOnlineInformationActivity and one from MusicOnlineRecommendInforListActivity with an ENTRY_URL extra. Separately, OnlineRulesTest has aFailedPageShowsRetryWhichAsksForThatPageAgain. It points NET_HOST_IP at an unreachable host, taps the footer and expects the retry layout and the error dialog. Then it restores the host and checks that retry appends the fourth row.

I am moving all three tests, plus the helper, into a new NewsScreensTest that extends OnlineScreenTestCase, so it gets the same helpers: waitFor, rows, tapFooter, hasFooter, start, startPage, link, shown, dialogMessage and title. The test bodies move as they are, so the assertions mean exactly what they meant before. I would rather do this than pull the helper up into the base class, because the helper is news-specific and the retry test exercises the same list.

In OnlineRulesTest the class comment drops its mention of paging and retry. The ListView, MusicBusinessDefine_Net and assertFalse imports go, since only the moved test used them. In OnlineScreensTest I still need to check whether any imports, such as ListView, TextView and the news activity classes, are now unused there. The total test count should stay the same.